The MineJobsTest tests leave image files behind in the temp directory after each run. These are the picked images made with File.createTempFile and the camera output files. Over repeated runs they pile up. The tests should clean up every file they create and leave the temp directory as they found it.

In the gallery-pick test I build two paths by passing File.createTempFile("pick", ".png") through image() and keeping only getPath(). Nothing ever deletes those files. I can't delete them straight after receiveResult, because the activity probably still reads them when it builds the confirm grid and later steps. Marking each one with deleteOnExit keeps it alive for the whole test and removes it when the JVM ends. That means holding the File from image() in a local rather than chaining to getPath().

The camera helper writes an image to the path given by MediaStore.EXTRA_OUTPUT and delivers it through receiveResult, then calls idle(). Once idle() returns, the activity should have finished with the file, so I delete it right there. That keeps cleanup near its source. A test should check that no new files remain in the temp directory after these tests run, while the existing assertions, such as a count of 3 in confirm_gridview, still pass.